The trading repository and its neighbours build on a base class and a callback type whose names (vd and wt) say nothing about what they are. Anyone reading or extending the trade list, goods detail, game search, trade record or sell requests has to open those types to learn that one is the shared request base and the other is the result callback. The wanted outcome is for the repository base and the request callback to carry descriptive names everywhere they are used, so the request code reads plainly. Every request must behave exactly as it does today.

TransactionRepository extends vd and uses its api and send helpers. Each method starts a TreeMap for one api name (trade_goods_list, trade_goods_detail, trade_game_search, trade_record, trade_sell), adds its parameters and sends it with a Vo class and a wt callback typed to that Vo. TransactionViewModel passes the same wt callbacks through, and GameRepository follows the same pattern. The logic is fine. The trouble is that vd and wt give no hint of their roles, and it is unclear why they are named that way.

I plan to rename vd to BaseRepository and wt to RequestCallback and keep them in the com.bytedance.bdtracker package. Moving them would mean editing the import in every repository, view model and fragment, and probably in the other classes in that package. A thin subclass or alias with the new names would leave two names for one thing, so a real rename is cleaner. Inside TransactionRepository the change is limited to the imports, the extends clause and the parameter types. The api names, parameter keys and Vo classes stay the same.

The rename reaches every user of the two types. TransactionViewModel and GameRepository need the same edits, the new Audit comment and Q&A repositories should extend BaseRepository from the start, and every screen that creates an anonymous wt callback has to switch to the new name. I still need to check whether anything looks these types up reflectively or by string, because that would break without a compile error. A test should pin each method's output: the api name, the exact parameter map (for example page and pagecount on trade_record, gid on trade_goods_detail, kw on trade_game_search) and the Vo class passed to send. It should also check that the callback reaches the caller unchanged.